The in-app update downloader misbehaves over the course of a download. Every progress update registers the notification-button broadcast receiver again, and it is never unregistered. Receivers pile up, and the Activity that started the update leaks. The singleton also keeps the first Context it was given and hands it to the download library, so later screens get stale toasts and intents. A restarted download can leave an old subscription running. The wanted outcome is a single live click listener per download, no leaked Activity, clean teardown on success or failure, and no duplicate subscriptions.

Right now `updateProgressNew` runs on every `DownloadEvent`. Each time, it builds a new `IntentFilter` and calls `mContext.registerReceiver(onClickReceiver, ...)`. Nothing in this class ever unregisters that receiver. So a single download registers the same receiver once per progress tick, through whatever `mContext` happens to be. That context is the one passed to `UpdateUtil` the first time, because `getInstance` only builds the singleton once and ignores any later context. If that context is an Activity, the static singleton keeps it alive, and so do the receiver registrations and the `RxDownload` instance, which receives the raw context.

My plan is to track registration with a boolean field. I register against `getApplicationContext()` only when the flag is false. I add a small unregister helper that checks the flag, unregisters from the application context, and clears the flag. The register call and the unregister call must use the same context, otherwise Android throws on unregister, so both go through `getApplicationContext()`. I considered registering once in the constructor, but then the receiver would stay registered for the life of the process even when no download is running. Tying it to the progress path with a guard keeps it scoped to an active download.

Teardown needs to happen in two places. The first is the completion branch, where the percent string equals "100.00%" and `isCompleted` is set. The second is the error branch, which already cancels the subscription and the notification. Pause probably should not unregister, because the user needs the button to resume. I still need to check whether an explicit cancel path exists elsewhere in the class that should also call the helper.

For the context problem, `RxDownload` should get the application context, since it outlives any screen. `getInstance` should refresh `mContext` on later calls, so toasts and the notification's `new Intent(mContext, mContext.getClass())` point at the current screen. That still stores an Activity in a static object. It is a smaller leak, because it is replaced on each call, but it is not a full fix. `notificationMrg` still comes from the first context, which is fine for a system service.

`startServiceDownLoad` can run again, for example on a retry. It reassigns `subscription` without disposing the old one, so two streams could feed progress into the same notification. Calling `cancelSubscription()` first prevents that.

I also want to stop reusing `mContentView`. `RemoteViews` accumulates every action applied to it. Reusing one instance for every tick makes the parcel sent to `notify` grow with each update, and that can eventually fail. Building a new one per update keeps the parcel small, so the doc comment needs to say that it is rebuilt instead of reused.

Tests should check that receiver registration happens only once across many progress events. They should check that completion and error each unregister exactly once, and that a second unregister is a no-op with no `IllegalArgumentException`. They should check that restarting a download leaves only one active subscription, and that `getInstance` with a new context updates the context used for toasts.